The pure-run check on a player's hand misses a run made by the last three cards. A 13-card hand whose only pure run sits at the end is judged to have none. Every three neighbouring cards, the final three included, should be recognised.

Today hasValidRun loops while i < hand.size() - 3, so windows start at 0 through size-4. With 13 cards that stops at 9, and the window of cards 10–12 is never checked. That off-by-one is the bug. The bound becomes i <= hand.size() - 3. A hand of three cards then gets exactly one window, and a hand of fewer than three still checks nothing because the bound goes negative.

I also want each window judged on its own. At present findBestMeld gets the whole hand plus i and i + 3. I am not sure it keeps strictly to that range, so I pass hand.subList(i, i + 3) with 0 and 3. That way nothing outside the three cards can affect the result. A subList is a view, so it is probably worth a look that findBestMeld never changes the list it is given.

The test should cover three cases in a 13-card hand:
- a pure run in the middle is found;
- a pure run in the last three slots is found;
- three last cards that are not a run still give false.